Several public methods on MDBluetoothManager have names that say the opposite of what they do. stopTask resets connections, resumeTask stops the task, stopNrfService enables notifications, openRecord starts a scan, pauseDevices disconnects GATT, and recordKey scans for a key. Callers are easy to misuse, so each method should be renamed to describe what it really does.

Each of these MDBluetoothManager methods is a thin wrapper, and its body already says what it means. stopTask calls taskManager.resetConnections. resumeTask calls taskManager.stop. stopNrfService calls nrfService.enableNotification. openRecord and recordKey call scanner.startScan and scanner.startScanForKey. pauseDevices calls nrfService.disconnectGatt. I rename each one after its body: resetConnections, stopTask, enableNrfNotification, startScan, disconnectGatt, startScanForKey. I keep the bodies unchanged, so behaviour stays the same.

The risky part is that the old resumeTask becomes stopTask, and stopTask is also a name being retired. Every existing call to stopTask has to become resetConnections before resumeTask takes the stopTask name. Otherwise a caller would silently switch to stopping the task. In EltavexKeyAgent that covers the error path that calls stopTask and the timeout path that calls resumeTask. I also update its calls to pauseDevices, recordKey and stopNrfService.

While I'm in that file, DeviceCompat.getDeviceCode returns a write interval in milliseconds, so I rename it to getWriteInterval. I update its callers and the comment in NrfServiceBase. I still need to check whether any other caller uses openRecord or the old names. A test should pin down that stopTask now reaches taskManager.stop and resetConnections reaches taskManager.resetConnections.